The column screen's presenter and fragment use single-use local variables that add noise without adding meaning. The presenter also pulls in a Retrofit import just to hold a temporary. Please tidy this code so it reads more directly, with no change in behavior.

In the ColumnPresenter constructor, the code now copies BaseOkHttp.retrofit into a local Retrofit variable. It then creates a ColumnService from that variable, stores the service in another local, and calls loadColumnData to assign observable. Each temporary is used exactly once, and the Retrofit type is named only for that local. Collapsing this into one chained expression gives the same observable. It also lets me drop the retrofit2.Retrofit import, since nothing else in the file seems to need it, though I'll check that the import really is unused before removing it.

The same cleanup applies in ColumnFragment. newInstance can return new ColumnFragment() directly. onSuccess can pass data.getResult() straight to adapter.end with a null message. There is no new logic, so no new test is needed. The existing behavior, loading the column data and ending the adapter with the result list, should still pass unchanged. The only real risk is an unused-import or compile issue, which a build catches.